The catch blocks in StatisticDataDb name their exception variable `e2`, even though no `e` or `e1` sits beside it. The odd numbering suggests a nested or second handler, which makes the query and read methods harder to read and review. Every one of these handlers catches Exception and passes it to StatLogger.warnException with the tag "QStatisticDataDBProcesser". I want them to use one plain, conventional name so they read the same way across the class. Nothing about behaviour or logging output should change. This is a readability cleanup only.

Seven methods in StatisticDataDb each wrap their database work in a try block with a catch of Exception named `e2`. Each catch hands the exception to StatLogger.warnException under the "QStatisticDataDBProcesser" tag, and a finally block follows. Each `e2` is the only exception variable in its handler. The trailing 2 hints at an outer or earlier `e`, which makes a reader search for one. Why the numbering was chosen is unclear. The fix is to rename it to the usual `e`.

A rename inside a catch clause only affects that clause's scope, so I need to make sure that an `e` is not already declared in any enclosing scope there. That would include a lambda parameter, a local variable or an outer catch variable. Java rejects a catch parameter that shadows a local, so a clash would show up at compile time rather than as a silent change. I will also check each handler body so that every use of `e2` changes together. Here the only use is the single warnException call. The finally blocks should not refer to the variable, but I will check that too. I considered narrowing the caught type or making the tag string a constant, but both are larger changes with their own risks. The log tag string stays exactly as it is.

No other file needs to change, because these are local names. Behaviour is the same, so no new test is needed. The existing tests for these query paths should pass unchanged, and a clean compile confirms that every reference was updated.